The parking walkthrough fragment builds its page list through IntentHandler, a helper class named for intents. Using it here for a plain list is misleading and ties the walkthrough to that class. The page list should come from the standard library instead, with no change in pages or their order.

Today `pageLayouts` comes from `IntentHandler.listOf`, given an array of four layout ids: open parking, start action, stop action and transaction summary. The pager shows the pages in that order, and the list size also sets the offscreen page limit. The only reason this fragment imports `helpers.IntentHandler` is that one `listOf` call. That helper is a grab bag: the parking phone-number view model also got `getViewModelScope` from it, and that call has already moved to `ViewModelKt.getViewModelScope`. So I am moving callers off it one by one.

The direct replacement is `kotlin.collections.CollectionsKt.listOf`. Called with the same Integer array, it returns a read-only list with the same contents in the same order, so the page order and the page limit should not change. I would rather not copy the items into a new ArrayList by hand, because nothing here needs a mutable list. Afterwards I still need to check whether any other callers use `IntentHandler`. A test should check that `pageLayouts` holds exactly those four layouts in that order, and that the pager's page count matches.